Code that uses the right-side user-info chat row binding expects views under other field names, such as the label tag layout, the medal list, the right content container, the reply space, the reply emoji frame and the content manager frame. Those names do not exist on the binding today, so the code cannot compile. The binding should expose those views under the names callers use, and the existing fields should keep working.

NimItemUserinfoRightBinding currently names its views with descriptive fields such as officialIcon, roleText, vipText and replySpaceView, and sets them from constructor parameters. Callers, and the other bindings being brought in line (left user-info row, group member row, community forum fragment), use the short id-style names instead. I won't rename the existing fields, because other code probably still reads them. The least disruptive fix is to declare extra final fields and assign them from the views the constructor already receives. viewReplaySpace simply aliases replySpaceView. The others take labelTagView, medalListView, contentRightLayout, replyEmojiFrame and contentManagerFrame. I still need to check that those are real constructor parameters.

Some types are odd. rvMedalList is an OrderDirectionLayout, not a RecyclerView, which should match whatever type the callers expect. The new fields need the imports for OrderDirectionLayout, LinearLayout, FrameLayout and View. A test should confirm that each alias refers to the same instance as its source view. In particular, viewReplaySpace must be identical to replySpaceView.